Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places carry comments to explain them. The calls should use the named View visibility constants so the intent is clear without comments. Behaviour must not change.

In the touch handler, dragging on the temperature bar and touching the colour wheel each reveal a cursor. They call setVisibility(0) on temperatureCursor and on colorCursor. Zero is View.VISIBLE, but nothing at the call site says so. The same pattern shows up elsewhere: 4 for hidden-but-laid-out and 8 for removed-from-layout, in the activity's mode switches, in the dialog listeners and in the membership and alarm screens. Here I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so the compiled behaviour does not change.

This class already implements View.OnTouchListener, so View is probably already imported. Files that only used other types need the android.view.View import added. I have to be careful to map 4 to INVISIBLE and 8 to GONE exactly. Mixing them up would shift layouts, and the mode switches depend on INVISIBLE to keep cursor positions stable. No new test is needed beyond checking that the existing mode switching and cursor display still look the same.